When a screen is asked to show a dialog at a moment it cannot display one yet, such as while it is paused, the dialog is never shown. Users miss prompts they were meant to see. The requested dialog should appear once the screen comes back to the foreground.

This activity base class remembers the id of the last requested dialog in mCurrentDialog and caches built dialogs in mDialogs. Nothing here brings back a request that arrived when the dialog could not be shown, so that request is lost. I will add a public boolean alongside mCurrentDialog to mark that the current dialog is still pending. I will also override onResume so that, after calling super, it clears the mark and calls betterShowDialog with mCurrentDialog. Only one current dialog id is tracked, so a single flag fits better than a queue, and the latest request wins. Whatever sets the flag, probably betterShowDialog or code that calls it, still needs a look.

I clear the flag before calling betterShowDialog. If the show is deferred again, the flag can be set anew, and a later resume will not show the dialog twice. I also guard against a null mCurrentDialog. A test should cover three things. First, a dialog requested while the activity is paused appears exactly once after resume. Second, a second resume does not show it again. Third, a resume with no pending request shows nothing.